Creating a room should build its placeholder from the same room and contact models the rest of the chat screens now use. Today the creator fills each member's second field with the contact's username instead of its Maven id, and derives the participants list from a separate current-user identifiers call. It also calls publisher and copy methods that no longer match the shared models. The new room must appear immediately and then show its server id.

Right now the subscribe path maps each Contact into a Contact.Member using getMatrixId, getUsername, getName and getAvatarUrl. It sorts the members with MemberNameComparator and builds participants by passing currentUserIdentifiers() to E2. It inserts the placeholder Room through localRoomPublisher.insert and, once the server returns a matrix id, inserts Room.copy$default with mask 4094. Other presenters are being moved onto Room and Contact.Member and compare members by matrixId against getCurrentMatrixId(). The second member field should therefore carry the Maven id, so I switch to getMavenId. I take participants from getCurrentMatrixId() so the creator uses the same identity the info screen filters on. That also means the current user is in the participants list under that matrix id.

The publisher's insert entry point is now the method named c, which is an unclear name, and the copy helper is plain copy with the same argument order and mask. I keep the mask at 4094 so only the server id changes. I also keep the ordering: the placeholder is published before emitter.onSuccess(localId), so a subscriber looking up localId finds it. Success is still signalled before the server call, and later failures, including the avatar upload, are only logged. A test should check that a created room's members carry Maven ids, sorted with null names first. It should check that participants hold the current matrix id and that the placeholder is published before success. It should also check that the server response republishes the room with only its id changed.